After a configuration change such as rotation, the provider list screen ends up with two list fragments in its wrapper. The system restores the old one and onCreate adds another. The recreated screen should show exactly one list, with the same results as before.

Right now ProviderListActivity.onCreate always builds a new ProviderListFragment and adds it to R.id.providerListWrapper. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second fragment gets stacked on top of it, and mSearchListFrag points at only one of the two. The fix that fits is the usual pattern: look up the restored fragment with findFragmentById on the wrapper, and create and add a new one only when that lookup returns null. I prefer this over checking savedInstanceState, because it asks the manager directly what it holds. ProviderDetailActivity has the same bug and needs the same treatment.

The intent extras (ne, sw, serviceId) are still read after this block, so a restored fragment probably still gets its search inputs. I should confirm how the rest of onCreate hands them over. A test should recreate the list activity and check two things: the wrapper has a single child, and the list adapter still shows the expected count.